When a user takes a photo from the parathyroid data screen, the captured image is sometimes lost. On devices that kill the activity while the camera app is in front, the result comes back with no file path. The photo should attach reliably after returning from the camera, as it does on devices that keep the activity alive.

Before launching the camera with TAKE_PICTURE, this activity stores the target file location in the instance field getPath, and onActivityResult probably reads it back to find the photo. If Android destroys the activity while the camera is open, which is common on low-memory devices or with "don't keep activities" on, the recreated instance starts with getPath unset. The result then points at nothing. The same pattern appears across the other data-entry activities (CT, MRI, bone scan, blood routine, mental health and others), so all of them get the same fix.

The simplest fix is to save getPath in onSaveInstanceState and restore it in onRestoreInstanceState under the key "getPath", calling super in both. I use onRestoreInstanceState rather than onCreate's bundle. It runs before onActivityResult on recreation, and it is only called when a saved bundle exists, so the null check in onCreate isn't needed. A test should confirm that after the activity is recreated during capture, onActivityResult still sees the original path.